The checkout cart holder is registered and injected under the name ImageLoader2, which is misleading. It has nothing to do with image loading: it reads and writes the cached cart that the payment screens, the account screen, the session manager and the loyalty cart presenter use. A name that close to ImageLoader makes the two easy to confuse. The class should be renamed after what it is, and every registration and consumer updated, with no change in behaviour.

Right now the Koin module registers ImageLoader2 as a root-scope singleton built by ImageLoaderDefinition. A few hundred lines further down, ImageLoader is registered as a factory through ViewModelDefinitionD. Both places carry comments about the other, and the ImageLoader2 one warns that the two are separate keys and never stand in for each other. Those comments exist only because the names collide. The class itself wraps MiscStore and exposes the cached cart through CartStore, so it really is the cart being checked out.

I'll rename the class to CheckoutCart and register it as a singleton with its own definition object that takes MiscStore from the scope. I'll name the locals after it. The cross-reference comments go away, since nobody will confuse a cart with an image loader, and the ImageLoader comment keeps only the per-lookup note. A typealias would be another route, but keeping the old name alive would keep the confusion alive too. The scope qualifier, the Kind.Singleton binding and the createdAtStart handling all stay as they are.

Every consumer has to follow. That covers both checkout activities, which read the cart through the companion or through instance, plus SessionManagerDefinition, the loyalty presenter definition and AccountMainViewModel's factory. It also covers any remaining uses elsewhere, which I still need to search for. ImageLoaderDefinition is probably no longer referenced after this, and I should check that. A test should resolve CheckoutCart twice from the root scope and assert it gets the same instance. It should also confirm that ImageLoader still yields a new instance on each lookup.